The biometry advice dialog's settings button builds its Intent from the raw string "android.settings.SETTINGS". The same literal-string habit shows up in other dialogs and click handlers too. Hard-coded action strings are easy to mistype and harder to read than the platform's named constants. They should be replaced by the SDK's named constants, with behaviour left unchanged.

In BiometryAdviceDialogClickListener, the settings branch tracks the click through behaviourService. It then calls startActivity with new Intent("android.settings.SETTINGS") and dismisses the dialog. The string is the value of Settings.ACTION_SETTINGS. Using the constant changes nothing at runtime, but it makes the intent self-describing and lets the compiler catch typos.

The only alternative is to keep the literals and add comments, but the constant documents the action by itself. So I import android.provider.Settings and swap the literal for the constant. The tracking call and the dismiss stay as they are.

The same cleanup applies elsewhere:
- SettingsDialogClickListener uses the same settings literal.
- The location dialogs use the location source settings literal.
- Other handlers use literals for app details settings, fine-location permission, VIEW, DIAL, GET_CONTENT/OPENABLE and the MIME types extra.

There are no edge cases because the values are identical. A test could check that the settings branch starts an intent whose action is "android.settings.SETTINGS" and then dismisses the dialog.